In the chat list adapter, two different quantities (the 10% start margin for status-17 messages and the 80% card width) both go by the name `screenWidth`. Neither is the screen width, which makes the layout code misleading. Rename them so each name says what the value is, with no change in behaviour.

In the bind logic, a message whose cdStatus is 17 gets a start margin of 10% of Utils.getScreenWidth(activity) and a green card. Other messages get a margin of 0. After that, every card's width is set to 80% of the screen width. Both intermediate values are named `screenWidth`, one inside the if block and one after it. That compiles because they live in different scopes, but a reader could easily think the 80% value is the raw screen width or mix the two up. I will name them `margin` and `cardWidth` to match what they feed into: setMarginStart and params.width.

This is purely a naming cleanup. The multipliers, the toInt() truncation, the cdStatus check and the layoutParams assignment stay exactly as they are. The neighbouring fragment gets the same treatment for names like `myUser` and `place1`. No new test is needed, but an existing layout check should still find an 864-wide card and a 108 margin on a 1080 px screen for status-17 messages.